The Livebox and related model types now expose values such as Wi-Fi infos, split Wi-Fi status, capabilities, form factor, WAN link state and family/member IDs as Kotlin properties. The Kotlin callers still use getter-call syntax. They should use property access, so the code reads idiomatically and keeps compiling against those types.

In WifiRequester the code calls livebox.getWiFiInfos(), livebox.getCapabilities().hasWifiSettingsSplitting() and livebox.getSplitWifiStatus(). These are explicit getter calls on the Livebox object. The same pattern runs through ServiceStatusAggregator (getFormFactor, getCapabilities, getLinkState) and FamilyService (getId). The underlying types are probably moving to property declarations. Then the explicit getter form either stops resolving or is flagged as non-idiomatic. The fix is purely syntactic: livebox.wiFiInfos, livebox.capabilities and livebox.splitWifiStatus.

The wiFiInfos name is awkward, but it is what Kotlin maps getWiFiInfos to, so I keep it rather than rename anything. The behaviour has to stay identical. That covers the null check on livebox, the capability gate before sending the split status request, and the priority 8/2 choice. A test should still confirm that the split Wi-Fi status request is sent only when hasWifiSettingsSplitting() is true, and that Wi-Fi infos are fetched only when no request is already running. Other callers of these accessors still need a look.